The response callbacks have drifted apart. PendingCountCallback still overrides isActive, checkError and checkMessage and uses BaseHandlerActivity as its owner. The handler interface now declares handleCancel, handleFailure and handleSuccess, and other callbacks reach the shared ResponseHandlers helpers under mixed names (onHead/handleHead, onError/handleError). I want every callback to match the current interface, use the common base activity, and call one consistently named set of shared helpers, so callbacks compile and read alike.

PendingCountCallback implements ResponseHandler<BaseHandlerActivity.Count, Void>. It keeps its owner activity in __owner and forwards every event except onResponse to ResponseHandlers: onHead, onError, isActive, checkError and checkMessage. The interface's boolean hooks are handleSuccess, handleFailure and handleCancel, so its @Override methods no longer line up. The other callbacks each pick their own helper names. Some use onHead/onError, others handleHead/handleError. The handleX helpers also share names with the interface methods, so a call like ResponseHandlers.handleCancel(this) reads as if it recursed into itself. That will get worse once the interface's own default bodies forward to the helpers. Rather than choose one of the existing schemes, I'll give the helpers a single distinct dispatch-prefixed set, rename them across all callbacks together, and switch the owner to WokBaseActivity so Count resolves from there.

The mapping for the boolean hooks is isActive to handleCancel, checkError to handleFailure, and checkMessage to handleSuccess. I still need to check that the old isActive helper meant "handled on cancel". A true return marks the event handled and skips RequestTask's default handling, so an inverted meaning would change behaviour. The onResponse body stays as it is: any failure, including a null response or null data, is printed and swallowed. Once the interface has defaults, the explicit delegating overrides become redundant. I'll keep them for now to keep the rename mechanical. A test should cover that each event reaches the matching helper, that the boolean results pass through unchanged, that the pending count lands in the user's extra data, and that a null response doesn't throw.